The image-picker helper in the core easyphotopicker package goes by several names across the driver screens: ImagePicker, PhotoPicker and EasyPhotoPicker. Each screen should hand its photo results to the same EasyImage entry point, so that picking and cancelling behave the same everywhere and the code builds against one API.

Today VehicleDocumentRegistrationActivity passes every result it does not handle itself to ImagePicker.handleActivityResult together with a VehicleImagePickerCallback. Other screens use PhotoPicker or EasyPhotoPicker.handleResult for the same job. The picker helper in the core easyphotopicker package is probably meant to be one class, EasyImage, with DefaultCallback as its callback base. So I point this activity's import and its onActivityResult fallback at EasyImage.handleActivityResult and keep the arguments as they are. I prefer this to adding alias classes, which would keep the split naming alive.

The callback has to change with it. VehicleImagePickerCallback should extend DefaultCallback, use EasyImage.ImageSource in its signatures, and call EasyImage.lastlyTakenButCanceledPhoto when it cleans up after a cancelled camera capture. The null check on that file stays. AddVehicleActivity and ViewEditDocumentUploadActivity need the same switch. A test should confirm that picked images still reach handlePickedImages and that a cancelled camera capture still deletes the leftover file.